Opening or sharing an attachment that the server no longer has (a missing file) crashes the app. Download failures during writing are also either only logged or silently swallowed, so the progress dialog can be left up with no feedback. Users should instead see a clear "error opening file" message and be able to carry on, so a bad link never takes the app down.

In both the open and share callbacks, `onResponse` does `response.body()!!`. Retrofit hands back a null body for non-success responses, such as a 404 for a file that is gone, so the `!!` throws and the app crashes. I'll replace the `!!` with an elvis that shows the general error dialog using the `error_opening_file` string and returns early. I could check `response.isSuccessful` instead, but a null body is exactly the condition that crashes, and the elvis keeps the existing flow unchanged otherwise. The write paths have the same gap further down. One `IOException` handler only calls `Logger2.log`, and another has a comment saying failures are ignored. In both, `hideProgressDialog` only runs on the success path, so a failed write probably leaves the spinner on screen with nothing to explain it. I'll hide the dialog and show the same error message in each catch. The `finally` blocks that close the streams stay as they are. In the second one, a failure from `close` is still caught by the outer try.

For the test, I'll use Robolectric. It calls `downloadAndOpenFile` against the stub server with a path that does not exist, waits for an alert dialog, and asserts that the dialog's text contains `error_opening_file`. That pins down both that there is no crash and that the user sees the message. The test needs to import the library's `R` and `ShadowAlertDialog`.